The custom star rating view exposes its "clickable" toggle as `setclickMark`, which breaks Java camel-case naming and reads like a typo next to its siblings `setIntegerMark` and `setStarMark`. Rename it to the conventional form so call sites read consistently and the method is easier to find. Rating behaviour on the publish-review screen must stay exactly the same.

In `StarBar`, `setclickMark(boolean)` only assigns the `clickMark` field. The publish-koubei screen calls it on six bars: the overall `starBar` plus the anti-skid, water-suck, abrasion, style and cost-performance bars. Each of those then gets `setIntegerMark(true)` and `setStarMark(5.0f)`. The lowercase "c" is the only thing out of line with the other setters.

I'm renaming it to `setClickMark` rather than adding a second, correctly spelled method beside the old one. Keeping a deprecated alias would leave two names for one behaviour, and it's only worth doing if outside code depends on the old name. So before dropping `setclickMark` I still need to search the project for any other callers, since every one of them has to be updated at the same time or the build breaks. The field and the method body stay as they are, so the screen behaves the same. A compile is the main check. A quick look at the form should confirm the six bars still accept taps and start at five whole stars.